Tapping a YouTube tile whose link is a short link (no "=" in it, such as a youtu.be address) crashes the app instead of opening the player. Every YouTube grid in the app should instead pass the video id at the end of the link's path to the player.

In GridAdapterIndividualActivity's click handler, a YouTube item that is not an m3u8 stream has its URL split on "=", and element 1 becomes the "youtube_video_id" extra for YouTubePlayer. A short link has no "=", so the split returns one element. Indexing 1 then throws ArrayIndexOutOfBoundsException and the tap crashes. I keep element 1 whenever the split has more than one part, so "watch?v=" links behave as before, including the quirk where "v=abc&t=5" gives "abc&t". Only when the split gives a single part (no "=", or only trailing ones) do I take everything after the last "/". I am not reworking the parser to read query parameters properly, because that would change behaviour for existing links.

The same fault sits in GridAdapterIndividual and GridAdapterPlayerIndividual, so they get the same fallback, and their comments need updating too. A test should build each of the three adapters around one youtu.be item, tap it, and check that the player receives the path's last segment as its id.